The rotate text view still implements the old upsell-session interface and overrides its click hook. The designer controls now target a common unit-view contract with a developer quick-test click hook. Bring the rotate text view in line, as the rotate button view is, so every control presents the same interface.

RotateTextView extends AppCompatTextView and implements UpsellSession. It overrides setOnClickListener2 only to call super. The designer control area is moving to cells such as RotateButtonCell. RotateButtonCell wires its clicks through developerQuickTestOnClick on a view that implements UnitView. RotateButtonView is being switched over to UnitView in the same way. If RotateTextView keeps the old interface, it no longer matches its sibling and cannot be driven the same way by the new cells. Its override may also stop compiling if UpsellSession or setOnClickListener2 goes away, which I still need to check.

The smallest fix is to swap the interface to UnitView and rename the override to developerQuickTestOnClick. It still just delegates to super, so the default behaviour of UnitView is kept. Nothing else in this class changes: uiParams, the init block and the 18f text size stay as they are. I still need to search for other places that call setOnClickListener2 on this view. A test should confirm that a listener passed through developerQuickTestOnClick fires when the view is clicked.